The TV folder picker and the storage-framework picker each have their own copy of the code that saves a chosen games folder and starts library indexing. If that logic changes, one copy can drift from the other, and the TV library would then read or index the folder differently. Both pickers should share one way to store the folder and trigger indexing.

Today, in TVFolderPickerLauncher.onActivityResult, a successful pick with a non-null URI writes the URI string into default shared preferences under pref_key_extenral_folder and enqueues LibraryIndexWork. StorageFrameworkPickerLauncher does the same two steps after taking persistable read permission. These two copies are the duplication. I'll move the store-and-index pair into a companion function on StorageFrameworkPickerLauncher that takes a Context and the Uri, and call it from both launchers. Putting it in the companion avoids needing an instance and keeps it next to the code that already owns that pref key. The shared function has to call getString through the context and pass context.applicationContext to the indexer.

The permission grant stays out of the helper and remains only in the storage-framework path. Whether the TV result carries a persistable grant is probably worth a separate look. The TV launcher then no longer needs imports for PreferenceManager, R, or LibraryIndexWork. Tests should pin down that picking a folder on TV stores the URI under that key and indexes it. The test helpers texts and findText, which were duplicated across test classes, also move into one shared test utility.